When a weekly goal that already has attachments is saved with new files uploaded on its edit screen, the stored attachments vanish and only the new uploads remain. Saving should keep the existing attachments, minus any deleted on the screen, and add the new ones. A second save should not add the new files again.

In InfoWeeklyGoal's save path, once an upload has run, arr_downloadurl is non-null. The code then overwrites downloadurl, originalfilename and filesize with the joined upload arrays. Those three strings already hold the stored attachments, less the ones deleted on this screen, so the overwrite throws them away. The fix is to append instead: join the uploads onto the existing strings with ";". The separator depends on whether originalfilename is empty, so an attachment-less record does not get a leading semicolon.

Appending raises a new problem. If the user saves twice, the same uploads would be added again. After appending I therefore set arr_downloadurl to null and clear filelist, so those files count as stored from then on. InfoAnnualTarget, InfoMonthlyTarget and InfoDayaction need the same treatment. A test should cover existing plus new files after one save, no duplicates after a second save, and no leading ";" when the record had no attachments.